The process-definition service saves definitions through the domain object's update by casting them to the raw, untyped PO type. That only compiles because the shared domain base class offers a catch-all update accepting any Object and casting it unchecked to the expected PO type. A wrong object therefore fails only at runtime, deep in the update path. We are dropping that catch-all, so the service has to update definitions with their real type and let the compiler check it. While touching the service, remove the small redundancies around it without changing behaviour.

Today DefaultBpmDefineService calls bpmDefineDomain.update((PO) define) in three places: when suspending a definition, when recovering it, and when rebinding its BO code and version. Casting to the raw PO means the call cannot bind to the typed update(P) of AbstractDomain. It binds to the update(Object) overload, which casts to P unchecked and hands off to updateInternal. The overload's own comment says it exists for callers passing an ungenerified PO. So the compiler never confirms that what reaches the BpmDefine domain is really a BpmDefinePo. A mismatch would surface only at runtime, probably as a ClassCastException somewhere inside updateInternal or a subclass hook.

The root fix belongs in AbstractDomain: remove update(Object) so only the typed update(P) remains. Once that is gone, every raw (PO) cast in callers stops compiling, and that is the point. In this service the cast is simply unnecessary. define is probably already a BpmDefinePo, which is the P of BpmDefine, so update(define) resolves directly to the typed method. I want to confirm the declared type of define at each of the three sites. If one of them is an interface type, it needs a real conversion rather than a new cast. With the casts gone, the import of the PO type in this file is unused and goes too.

I could keep update(Object) and only drop the casts here, but the overload would stay available as a silent escape hatch for the next caller. Removing it makes the compiler find every remaining raw-typed call across the project. Other callers of update with raw or Object arguments still need a look, since they will break too. In the same spirit I am dropping casts elsewhere that only papered over typing, such as the one on bpmDefineXmlRepository.get in BpmDefine.

The rest of this file is tidy-up with no behavioural effect. In getNodeDef-style lookups, findByBoCodes and findByBoCodeVersion I return the result directly instead of through a local. getVariableDefs returns null outright instead of through a null-initialised local; callers still get null for an empty defId exactly as before. The batch suspend and recover methods use StringUtils.split by simple name instead of the fully qualified org.apache.commons.lang3 name. That only compiles if the file already imports a StringUtils, so I need to check which one it is. If it is a different StringUtils, split on a comma might differ in how it treats empty tokens, and I would rather keep the fully qualified name than change parsing silently.

Edge cases are few because the logic is unchanged. Suspend still sets status to "suspend" before updating, and recover still sets "deploy". The suspendProcessInstances and activateProcessInstances branches still cascade to the instances found by bpmInstRepository.findByDefId. The BO rebind still sets boCode from boDefine.getKey() and boVersion from boDefine.getVersion() before updating.

For tests, I want to pin down that suspending a definition persists status "suspend" through the BpmDefine domain and recovering persists "deploy". Rebinding the BO should persist the new code and version. Batch suspend and recover with a comma-separated id list should process each id once. getVariableDefs with an empty defId should still return null. Beyond that, a clean project-wide compile with update(Object) removed is the real check that no caller still leans on the untyped path.